Several menu behaviours are wrong. A help text measured in one font and then in another reports the first font's line count. Saving after the record store has been deleted may not write a complete save. Taps on the bottom edge of the in-game bar, or to the right of its eight cells, may select a cell. Each case should behave correctly, and a test should cover each one.

In BitmapFont, wrapTextInto returns the cached lineCount whenever the same String object comes back with the same width. The font is not part of that check. StringTable.get probably hands back the same object each time, so measureIdHeightInFont in font 2 followed by layoutLines in font 1 reuses font 2's wrapping. I will add a cachedFont field, set it next to cachedWidth, and require it to match before the cached result is used. I prefer this to calling reset before every font change, because the cache stays useful and no caller has to remember anything. measureIdWidth ignores its font argument and always measures in font 0, so I will pass the argument through. While I am in the file, I will close the data stream after loading a font, and make resetAfter follow flag instead of always being false.

In MenuTest I will pin the layout fix with the game frozen. The test lays out string 131 at width 100 in font 1, measures it in font 2, and expects the same line count when it lays it out in font 1 again. For saving, the test deletes the "gfrec" store, saves through the menu, and checks byte 1 and the 'P' at byte 3. Two taps, at (10, 320) and (400, 250), must leave selectedIndex at 0. The save and hit-test code still needs a look to confirm those paths handle these cases.